When the voice-note upload is cancelled, for example because the screen or its scope goes away while the upload is in flight, it is handled like any other failure. The error gets logged and a "Failed to upload voice note" toast appears. Cancellation should stop the upload quietly and still close the recording bar.

Right now uploadVoiceNote wraps the upload and the onSend call in a try that catches Exception. It logs "Failed to upload voice note" and shows a toast, and the finally block calls onCancel so the bar closes. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that generic handler. That produces a misleading toast and log entry, and the cancellation is swallowed instead of propagating to the caller's scope.

The fix is a catch for CancellationException ahead of the generic one that simply rethrows. I prefer this to checking the exception type inside the existing handler because it keeps the real-failure path unchanged. The finally still runs on cancellation, so onCancel closes the bar in every case, and I'll update its comment to say so. A test should cancel the scope mid-upload and check that no failure toast appears and the bar still closes. A genuine failure should still show the toast.